The green theme list screen still casts every findViewById result to Button or ListView. That is noisy and raises redundant-cast warnings now that findViewById is generic. These casts should go, without changing behaviour, consistent with cleanup elsewhere in the green activities.

In onCreate, ListThemeActivityGreen sets its content view and then looks up builtInTab, downloadedTab and themeList. Each lookup casts explicitly, to Button for the two tabs and to ListView for the list. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant. They add clutter and lint warnings but do nothing at runtime. The same cleanup applies to the static showList helper in DictionaryLoadActivityGreen, where the ListView cast on itemList can go too.

I am dropping the casts rather than changing the field types or adding null checks. The fields already declare the concrete types, so inference does the work. One edge case remains. If a layout ID ever pointed to a view of a different class, the failure would still be a ClassCastException at assignment, the same as before. The text-view lookup in showList, which is chained straight into setText, probably still needs its cast, because there is no assignment target to infer from. A test only needs to confirm the screen still inflates and the tab click listeners still work.